The list-item mapper for the baby overview history query is written against an opaque internal interface with one-letter methods, so its contract is unreadable. It should implement Apollo's public ResponseReader list-reader API like the other generated mappers, keeping behaviour identical.

ListResponseMapper currently implements app.graphql.F2.a.f.p.c_2. Its single method a receives an app.graphql.F2.a.f.p.b and calls a on it with a new ResponseFieldMapper2 wrapping this instance. That wrapper reaches BabyOverviewHistoryQuery.Data.Mapper through the data field. The names are unclear, and the sibling mappers (CreateBreastFeedEventResponseMapper, ListItemReader3, ResultMapper and others) are moving to com.apollographql.apollo.api.ResponseReader.ListReader, which has read(ResponseReader.ListItemReader), and ListItemReader has readObject. This class should follow them. Otherwise it keeps depending on a type that the rest of the package is leaving.

I keep the raw ListReader and the Object return type, the same as most siblings. I do not parameterise it the way EventMapper2 does, because I have not confirmed what element type ResponseFieldMapper2 yields. ResponseFieldMapper2 must accept this, and readObject must accept it as an object reader. I still need to check both. A test should run the history query's list field through the mapper and confirm that each element is still produced by ResponseFieldMapper2.